The shared lower-casing helper in DispatchAdapter is changing, and code that still calls it by its old name will break. Custom attribute keys and analytics type names must stay lower-cased with Locale.US, so results do not depend on the device language.

Today DispatchAction builds each custom attribute as a Pair. The key is lower-cased through DispatchAdapter.toLowerCaseLocale(Locale.US, key2, Locale.US), and the value is cut to 100 characters with StringsKt.take. The pair then goes into a LinkedHashMap, so keys that differ only by case collapse and the later one wins. MessageRecorder uses the same helper to lower-case the analytics type name, falling back to CUSTOM when the type is null. The helper is now DispatchAdapter.lowerCaseChecked with the same three arguments, so both call sites move to it.

I could inline String.toLowerCase(Locale.US) at each site instead. I would rather keep both sites on one shared helper, so they lower-case the same way, including whatever checking its name suggests. Other callers of the old name probably exist, and I still need to search for them.

A test should pin down three things. First, "Email" and "EMAIL" collapse to "email" and keep the later value. Second, a value longer than 100 characters is truncated. Third, a null analytics type produces "custom", with a key containing "I" lower-cased the same way under a non-US default locale.